The SDK's main entry class is hard to read and review because its static initializer and several methods are full of throwaway code. They build lists and maps that nothing reads, call Random, declare locals that go unused, and read static fields only to drop the values. None of this changes behaviour, but it hides the real logic: how the adapter, payment, review and attribution implementations are resolved, and how app-jump parameters reach the listener. Please strip the dead code so only meaningful statements remain. Observable behaviour must stay exactly as it is today.

In the static block of GoldringAndroidSDK, the real work is resolving a series of interface slots. It walks AdapterInterfaceHolder.classNames for the ad adapter. It tries UserPaymentClassNames.userPaymentClassName for payment and GoogleReviewNames.googleReviewClassName for review, leaving either slot null on any failure. It takes only AttributionClassNames.attributionClassNames[0] for attribution. Around these steps sit filler statements. There is an unused copy of the adapter class-name array, and a loop that runs once with an empty body. There are ArrayLists of floats, booleans and longs that are filled and never read, HashMaps of string keys that are only used for get or size, and bare `new HashMap`/`new ArrayList` expressions. The same kind of filler appears in buildOpenRoleAvailable, goldringEnableSimpleMode, showUrl and smallOffsetMediumHeartbeatDrop.

Before deleting anything, I want to be sure none of it can throw or have side effects. The riskiest pieces are the indexed `add` calls on an empty list, where the index is `Math.min(random, 1) % Math.max(1, size)`. On an empty list that is anything mod 1, so 0. On the second call the size is 1, so it is again mod 1, which is 0. Both inserts are therefore valid, and the Random values never matter. The rest is allocation, boxing and lookups on maps the code has just built locally, so removing it cannot change what the static block assigns.

A few lines are less clear-cut: the reads of InitMessage.text and ANRHandlerBanner.flag into unused locals, the unused `appJump` local, and the listener fetched through AppJumpHolder.instance. A static field read can trigger class initialization. Dropping these reads could therefore shift when InitMessage or ANRHandlerBanner get initialized. I still need to look at whether either class has a static initializer with side effects. If neither does, the reads are pure noise. For the listener, I plan to read it from GoldringAppJump.instance.listener, which is the singleton the surrounding comment refers to. AppJumpHolder.instance probably points at the same object, but I need to confirm that before relying on it. Otherwise the jump parameters could go to a different listener.

I'm keeping the structure of each resolution as it is instead of refactoring it into a shared helper. Payment, review and attribution each already follow the same try/catch-to-null shape, and callers depend on the null checks the comments describe. The goal is a pure cleanup, and reshaping the logic would make that harder to verify. Once the filler is gone, the ArrayList and Random imports have no users and go too. HashMap, Map and the rest stay because real code still uses them. The same sweep of filler lists and maps is happening in the MAX ad controllers and the payment SDK, so this file matches them.

Edge cases to keep intact: the payment and review slots are still null when the class is missing, cannot be instantiated, or has the wrong type. Attribution still tries only the first name, with no fallback. buildOpenRoleAvailable still copies every bundle key into the map and calls onJump only when the listener is non-null. The start sequence still sets initStatus to ok, starts the tracker, starts foreground tracking, and posts the lifecycle observer registration to the main looper.

A test should pin down that loading the class with a missing payment or review class leaves those interfaces null without throwing. It should also check that a launch intent bundle reaches the registered jump listener with all its keys and values. Finally, goldringEnableSimpleMode should still set simpleMode, and showUrl should still trigger the web ad through GoldringProFactory.